The comment reply callback in the activity comment screen implements an opaque interface named `x` from `com.a.a`, with a success method named `a`. This is hard to read and maintain. It should use the standard Volley success-listener type and method name, like the other response callbacks being migrated.

CommentReplyLoadCallback currently implements `com.a.a.x<ArrayList<Comment2>>` and overrides `a(ArrayList<Comment2>)`. On success it calls `activity.f()`, then `activity.setReplyTarget("", 0)`, then `activity.replyPanel.resetEmojiToggle()`, and then hides the input. The names `x` and `a` are unclear. The same shape, one generic interface with a single method taking the parsed result, matches Volley's `Response.Listener<T>` with `onResponse(T)`. I'll switch the import to `com.android.volley.Response`, implement `Response.Listener<ArrayList<Comment2>>`, and rename the override to `onResponse`. The body stays exactly as it is.

This only compiles if every place that builds requests with these callbacks expects `Response.Listener` and not `x`. So the request-building code in ActivityCommentActivity and the sibling callbacks (load, load-more, post, unbind, feedback and others) have to move together, and I still need to check that nothing else refers to `x`. A test should confirm that a successful reply response still reloads comments, clears the reply target to "" and 0, and resets the emoji toggle.